Merging a branch into main a second time, after the branch has gained new commits, misbehaves in the in-memory database adapter. The commits from the first merge get replayed again and are treated as main's own changes. A repeat merge should carry over only the new commits and end with the branch's latest values.

Today merge finds the common ancestor of main's head and the source hash, then replays every source commit after that ancestor. When main already got copies of the feature commits from an earlier merge, the ancestor is still the old base. So those commits are replayed again. replay also collects every key touched between head and base into changedOnTarget, and that includes the keys the copies touched. The copies then look like main's own conflicting edits, so a second merge of "b" probably fails or duplicates work. The fix is to remember, for each commit that merge or transplant writes, which source commit it copies, and to clear that record in the reset. On merge, I walk main's log back to the base. For any copy whose original is in the source, that original is dropped from the replay and the copy is skipped when collecting target changes. Transplant passes no copies, so it behaves as before.

The test merges feature, adds "b"=4 on feature, and merges again. It should add exactly one commit and end with a=3, b=4. Then merging base must leave the head unchanged and write nothing new to the ref log.